Several screens run a background action and then need to report the result: a short toast when it succeeds, or the failure's message in the screen's error state when it fails. Each screen handles this its own way, some of them inconsistently. Every screen, including the Java callers, should report results the same way.

This file only holds small shared helpers: the `Flags2.value()` extension, the `BitmapCache` alias and `ReaderBitmapUtils`. Nothing in it runs work in a coroutine and reports the outcome. I'll add one top-level function that takes a `CoroutineScope`, a `Context`, a `MutableState<String?>` for the error, a success message and a suspend task. It launches in the scope, clears the error first, runs the task and shows the message as a short `Toast`. If the task throws an `Exception`, the error state gets `e.message`, or `e.toString()` when the message is null. `CancellationException` has to be rethrown so that cancelling the scope is never shown to the user as an error. The function returns the `Job` so callers can cancel it.

Java code in `ActivityIntents` calls this through a static wrapper that passes the task as a raw `Function1`. I need to check that this wrapper stays compatible with the suspend signature. The `ut0.h` string join, which builds messages such as "Removed " + name + ".", is probably used to build the message text. Tests should cover four things: the error is cleared before the task runs, a failure with a null message falls back to `toString()`, cancellation propagates and leaves the error state untouched, and the toast only appears after the task succeeds.